The context menu controller reaches into its layout through single-letter members: a field `a` for the progress bar, `b` for the list of item views, `c` for the header, and a method `a(int)` that sets the progress bar's visibility. Reading the controller, you cannot tell whether `a` is a field or a method, or what `b` and `c` hold, without opening the layout class. The code should read by meaning. The controller's show, hide and clear logic, and the comments that mention these members, should describe what they are. Behaviour must stay exactly the same.

Today ContextMenuController drives GlueContextMenuLayout through its members `a`, `b` and `c` and the method `a(int)`. `showRunnable` calls `a(View.VISIBLE)` when the menu is collapsed. Setup assigns the inflated progress bar to `a`. The item loop appends each view to `b` and adds it to the layout. Header replacement removes the old `c`'s view before inserting the new header at index 0. `clearItems` walks `b`, removes each view and clears the list. The hide path calls `a(View.INVISIBLE)`, and a comment mentions `a(View.GONE)`. Each of these has to be decoded every time, and `a` means two things, a field and a method.

The layout is being renamed alongside. The fields become `progressBar`, `itemViews` and `header`, and the method becomes `setProgressBarVisibility`, which keeps its null guard. I rename in place so every call site tracks the layout one to one. Keeping the old names as aliases next to the new ones would leave two ways to reach the same state, so I don't. ContextMenuHideListener also calls `setProgressBarVisibility(View.GONE)` at animation end, so the comment near `fadeOutAnimator.start()` should name that method.

Edge cases carry over unchanged because no logic moves. The header swap still checks for null before removing, and it still inserts at index 0 so the header stays above the items. `clearItems` still clears `itemViews` only after removing each view. The `(List<View>) (List)` double cast stays as it is. I am not tidying it here, so the rename stays a pure rename. Other code may still touch the layout's old member names, and I need to search for any remaining uses of `.a`, `.b` and `.c` on GlueContextMenuLayout, because the public fields are renamed, not kept.

For tests, the point is that nothing changes. Showing the menu should make the progress bar invisible, then visible after the 1000 ms delayed runnable if the menu is still collapsed. The hide animation should end with it gone. Replacing the header should leave exactly one header at index 0. `clearItems` should leave the header in place and empty `itemViews`.